The BaseAppActivity lifecycle test builds an activity that turns off automatic injection. Because of that, it never checks that a real activity gets a presenter injected. The test should run with injection enabled and show that the hooks still run in order and that a presenter is provided.

Right now the test's HookActivity overrides needAutoInject to return false. So the test only covers the hook order, the title bar text and registration with AppManager. It never runs the injection path that real subclasses of BaseAppActivity<BasePresenter2> go through. If injection broke or threw during setup, this test would still pass. I'll drop the override so HookActivity uses the default behaviour, which is probably injection turned on. I still need to confirm what the default is and that BasePresenter2 can be built by the injector in a Robolectric environment.

I'm keeping the existing hook-order assertions unchanged. Injection must not add, remove or reorder calls to getLayoutId, initParams, initData(), initView, initData(Bundle), loadData and registerListener. I'll add an assertion that mPresenter is a BasePresenter2 after setup, which also covers the case where it stays null. I'll also rename the test to say that the hooks now run with injection on.